The named arguments passed in the orders screen's list rendering no longer match the parameter names of the composables they call. Those parameters have been renamed elsewhere: the share-attendance callback, the parking "go to site" callback, the ticket item action callback, the CMS module argument and the external module's event info argument. Until the call sites are brought in line, the module does not compile. The call sites should use the new names and keep the same behaviour.

Today the orders list code calls its child composables with the old parameter names. The share-attendance view gets `openShareAttendance`, the parking item gets `onGoToParkwhizSiteClicked`, `TicketListItem` gets `onItemClick`, `LoadCustomModule` gets `module`, and `ExternalModuleView` gets `info`. Those composables' signatures have moved to `onShareClick`, `onGoToSiteClicked`, `onActionClick`, `cmsModule` and `eventInfo`. Kotlin named arguments fail to compile when the names don't match, so the fix is simply to rename each argument at its call site. The values passed stay exactly as they are. That includes the `remember(context, eventInfo)` lambda that launches `ShareAttendanceActivity`, and the local `onGoToParkwhizSiteClicked` and `onTicketActionClick` handlers, which keep their own names here. I could switch to positional arguments, but that would be fragile where several lambdas sit side by side, so I keep named arguments.

This is part of a wider renaming pass. `OrdersActivity` already passes `viewModel`/`eventInfo` to `OrdersScaffold`, and the `OrdersViewModel.Intent` constructors take `eventId`, `eventIdType`, `isNfcSupported`, `transferredTickets`, `transferData`, `statusCode` and `description`. `EventUIItemMapper` passes `source` to the venue suppression use case. Any other callers of the renamed composables, such as previews or tests, probably need the same update, and I still need to check them. Behaviour should not change. A successful compile is the main check, plus existing UI tests that confirm the share, parking-site and ticket action callbacks still fire.